After editing an existing alarm, tapping the add button without exact-alarm permission and choosing "don't allow" in the dialog can switch off the alarm that was just edited. Adding should not touch any existing alarm, which should stay on and scheduled.

In the activity, onAddClicked and onEmptyViewAddClicked both call openAddReminder directly, and nothing resets alarmId. After an edit, alarmId still holds the edited alarm's id. When exact alarms can't be scheduled, the permission dialog appears, and its "don't allow" path probably acts on whatever alarmId points at. That would deselect the gym alarm even though the user only wanted to add a new one. The simplest fix is to clear alarmId to 0 in both add handlers, so the add flow never carries over a stale id. Resetting it inside openAddReminder would also work if every caller means "new alarm". I still need to check that before choosing it.

The test continues the existing edit scenario. It turns off exact-alarm scheduling through ShadowAlarmManager, clicks plus, and then clicks tvDontAllow in the latest dialog. It asserts that the gym alarm's getSelected is still 1. Afterwards it turns the permission back on, so the later swAlarmOrReminder toggle checks are not affected.